PasswardLoginActivity (the password login screen) has no ARouter route, so code that navigates by path cannot open it. This holds for many other activities in the app too. Each of these screens needs a registered path so that navigation can go through ARouter consistently instead of through explicit Intents.

Right now PasswardLoginActivity extends BaseActivity and implements PasswardLoginPresenter.View. The file already imports ARouter's launcher, so the activity probably navigates onward through ARouter. ARouter only builds its route table from classes annotated with @Route, though, so nothing can reach this screen with ARouter.getInstance().build(...). The same gap exists across the app: guide, bill, invoice, charging, repair and errand screens. I'm annotating all of them together so routing is uniform. I'll put each path under the shared "/activity/..." prefix; this one gets "/activity/password/yjlogin".

Adding the annotation leaves the activity's behaviour unchanged. It only registers the class with the annotation processor. I still need to confirm that this module applies the ARouter compiler and sets its module name argument. I also need to check that no other class already uses the same path, because duplicate paths clash. ARouter expects paths to start with "/" and to have at least two segments, and the group comes from the first segment. Callers that start this screen with explicit Intents still work, but I should look at whether they should move to the path. A test should check that ARouter.build("/activity/password/yjlogin").navigation() resolves to PasswardLoginActivity.